Sharing a search conversation breaks because the share flow still uses the old adapter accessor, the old current-chat getter and the old share-request field names. The flow needs to work again against the current APIs so that users can share search answers.

Today `share` reads messages through `activity.adapter.U()` and gets the conversation through `mViewModel.getCurrentChat()`. It calls `shareSearchV2` with a `params` argument built as `SearchV2ShareReq(messageId = firstId)`. The surrounding code has moved on to renamed APIs. Related code now passes `sourceType`/`sessionId`/`resultId` to `PptData` and calls `ShareUtils.shareToWeChat` with an `imagePath` argument, so this call site probably no longer matches its callees. I plan to switch it to `adapter.data`, the `currentChat` property, the `req` argument name and the `leafNodeId` field, keeping the behaviour as it is.

The first message still supplies the id and the last supplies the title and answer. The early return when the list is empty stays, and so does the rule that loading is not dismissed if the scope is cancelled. I still need to check that `leafNodeId` really means the first message's id to the server. A test should pin down three things: an empty list returns without showing loading, the first id goes into the request, and the conversation id comes from `currentChat`.